The boolean accessors on SharedPrefHelper carry an unexplained "2" suffix (getBoolean2, putBoolean2). That makes call sites read oddly and hints at a variant that isn't there. Callers should be able to use plain getBoolean and putBoolean, with behaviour unchanged.

SharedPrefHelper exposes static getBoolean2 and putBoolean2. Both return early on a null context: the getter hands back defaultValue and the putter does nothing. Otherwise the getter reads from context.getSharedPreferences(sharedPrefName, Context.MODE_PRIVATE). Why the names carry a "2" is unclear. Nothing in the class suggests a first version that they need to be told apart from, so the suffix is just noise. The fix is a rename to getBoolean and putBoolean, keeping the signatures and bodies exactly as they are. I am not adding a wrapper or alias under the old names. They are public static, so any other caller in the project still needs a look.

The rename has to reach every caller. In AppPrefs that means isPrivacyPolicyAccepted, isDefaultCategoryAdded, setDefaultCategoryAdded and setPrivacyPolicyAccepted, which all pass "account_pref_name". I should also check that the class has no existing getBoolean or putBoolean with the same parameter list, since that would clash. A test should pin down that a null context still returns defaultValue from getBoolean and that putBoolean with a null context returns without throwing.